The signing tests do not cover the confirm-goods screen when a sale order contains a product that appears only as a free gift line. If such a product were dropped from the list or shown without its quantity, the driver would confirm delivery without seeing it, and no test would fail. I want a test that pins down that a gift-only product still appears on the confirm screen with its own name and a count that reflects the gift quantity, broken down into cases and pieces.

The existing signing tests build delivery fixtures through run() and data() and drive the flow with helpers from Screens, such as dialog, start, next and text. Delivery D3 at the shop goes from the send list, through select-all and the photo bottom sheet, to ConfirmSalesOrdeActivity. Nothing checks what that screen lists when a line has isFree set to "1" for a product that has no paid line. Gift handling is the risky spot. Grouping by productId could easily miss a product with no regular line, or count its quantity as zero.

I will add a gift SaleLine for product G3, unit G3-1, qty 3, to the first sale order of D3. I will turn on eSign for U1 so the flow goes through the photo step. Then I will walk to ConfirmSalesOrdeActivity the same way the neighbouring tests do, including waiting for the isSign preference and using attachCloudPhoto. I will reuse the real flow rather than start the confirm activity directly with hand-built extras, because the grouping most likely happens on the way in. To reach the per-product views I need the row helper from Screens and RecyclerView, so both imports are added.

The test should pin down the number of children in the first row's ll_container, expected to be 3. I assume the existing fixture gives two products, plus the gift, but that needs confirming against the D3 data. The third child should have tv_name 红烧牛肉面 and tv_num "0箱3桶". The "0箱" prefix matters: a gift of fewer than one case should still be split into cases and pieces with a zero case count, not dropped or shown as a bare number. That mapping of G3 and G3-1 to that name and unit is probably in the test data, and I still need to check it.